The response models behind the user card-game screen (collected and uncollected set lists, the treasure list, the bonus set list and set info) are changing how they report "list has ended" and "set fully collected": these become computed checks rather than plain fields. The card-game view model has to keep reading them correctly so that paging stops at the right point in each section and a fully collected set still triggers a full reload.

Today `UserCardGameModel` reads these flags with property syntax: `bean.isCollectedListEnd` and `bean.isUnCollectedListEnd` for the two set sections, `treasureList.isListEnd` for treasures, `list.isListEnd` for bonus sets, and `info.isCollectedAll` when a set's collection state changes. That syntax only works while the models expose stored properties or Java-style getters. Once the models expose these as functions, probably computed from a raw value the server sends, every one of these reads has to become a call. Otherwise the file no longer compiles, or it picks up a stale field in place of the computed answer. I could keep a property facade on each model so nothing here changes, but that gives two ways to read the same state. Updating the call sites to match the models' own API is simpler.

The logic around the reads stays as it is. Only the section that was paged (`collectedType` or `uncollectedType`) takes its end flag from the response, while the initial load updates both. `treasurePage` and `bonusPage` still increment before their end flags are set. The reset in the update path still needs both `info.isCollectedAll()` and `isSetCollected(info)` to hold. Any other caller of these model members elsewhere probably needs the same update, and that still needs a look. A test should check that paging one section leaves the other section's end flag untouched, and that the end flags match what each model reports. It should also check that a set that becomes fully collected and counts as collected calls `resetState()` rather than being patched in place.